The animatable value classes all refer to their keyframe type by the unclear name `a_2` from `id`. Readers of these classes cannot tell what that type is. The keyframe type should be known by a readable, descriptive name everywhere these classes use it, so the animation model is easier to follow.

Right now BaseAnimatableValue holds its keyframes as a public final List<a_2<V>>, takes that list in its constructor, and returns it from getKeyframes. The AnimatableValue interface declares getKeyframes with the same type. Nothing about `a_2` says it is a keyframe. I'm not adding an alias or wrapper, because either would leave two names for one type. Instead I'm referring to the type by its proper name, Keyframe, in the anim.keyframes package. Behaviour stays the same: the field, constructor and getter work as they do now. Only the element type's name changes.

The interface and every implementation have to change together, or the overrides stop matching. That covers AnimatablePathValue, AnimatableSplitDimensionPathValue (which still throws UnsupportedOperationException), and the subclasses that pass their list to super, such as Float, Integer, Color, Shape, Scale, TextFrame and Point. Any parsers or callers that build these lists probably need updating too, so I still need to check them. A test only needs the project to compile and getKeyframes to return the same list it was given.